The buffer type that frame operations read from is named PacketBuffer3. The name is unclear and does not say what the class is. Callers across the codebase should use a plain, descriptive name for it. Decoding behaviour must not change, so wire data still reads exactly as before.

IntSlot's decodeInto and readFrom both take a PacketBuffer3. Each reads a raw short through the static PacketBuffer3.readShortRaw and stores it in offset. Each then reads a byte and discards it. Next it checks the following byte against 255, and if it is not 255 it steps position back. The reads have to stay in place to keep later operations aligned. The class name PacketBuffer3 is the only problem here. Renaming it to Buffer means updating these parameter types and the static calls. The call arguments and multipliers stay untouched.

The rename is not limited to this file. ItemSlot, DefinitionSlot, TextEntry, ByteSlot and CurveTrack also need their signatures changed, and their readShortRaw, readShortStatic and readFloatStatic3 call sites. DefinitionSlot also constructs the buffer directly. The overrides only work if the FrameOperation base declarations change in the same step, which still needs a look. A test should decode a known byte sequence through IntSlot, with and without the 255 marker. It should confirm that the offset value and the final buffer position are the same as before.